After changing the e-mail address successfully, the locally saved user still holds the old address. Anything that reads the stored user, such as the profile screen and order grabbing, which checks the e-mail, sees stale data until the next login. The saved user should carry the new address as soon as the server confirms the change.

Today, when the response for requestId 0 comes back with status "200", Activity_ChangeEmail just finishes. The stored user from UserManager is never touched, so its email field keeps the old value. Grabbing checks the e-mail on the saved user, and the profile rows read from it too, so both go stale. The fix is to load the user with UserManager.getUser(), set the email to the value just submitted (the terminal field), save it back with UserManager.saveUser, and only then call finish(). I update the whole saved user rather than storing the e-mail on its own, because the user object also holds the token that the rest of the app relies on. I only do this in the success branch, so a refused or failed request leaves the stored address as it was. I also need UserBean and UserManager imported.

A test should complete the change-email flow against the stub server and assert that UserManager.getUser().getEmail() equals the new address right after the activity finishes, not just that the profile screen eventually shows it. That pins down the stored value itself rather than something the screen might re-fetch.